The fragments and activities that call the webservice name their AsyncHttpClient locals after unrelated things, such as bannerBuscar, subCategory, logIn and history, even where the call has nothing to do with banners, logins or history. These misleading names make the request code harder to read. All of them should get one neutral, consistent name, with no change in behaviour.

In RestauranteFragmentAux, verCartaFunction() builds an AsyncHttpClient called bannerBuscar, and a later method calls its client subCategory. Both then call get(Global.get_webservice(), params, ...) with an anonymous AsyncHttpResponseHandler. The names look copy-pasted from other screens and say nothing true about these requests. The same pattern appears in RestauranteFragment, SubRestauranteFragment, BannerFragment, CustomMap, ResultadosBusquedaFragment, MiCuentaFragment, VolveraPedirFragment, MainActivity and BuscarFragment. Some of those use post instead of get, and one declares its client final.

I'll rename every one to client. Each is a method-local variable used only in its declaration and its get or post call, so the rename is mechanical. I keep the final modifier, the get or post choice, and the params exactly as they are. I'm not pulling the clients into a shared field or helper, because that changes lifecycle and threading and isn't what's asked. Before renaming, I should check that no method already has a local or parameter called client, which would cause a clash. There is no behaviour to test beyond a clean compile and the same requests going out.